The fields in the main activity that hold its bottom-tab fragments have names that no longer match what those tabs show. The field holding the BKPersonalWeatherFragment is called homeFragment, but its tab shows a calendar icon and serves as the fifteen-day view. The field holding MoreToolsFragment is called makeMoneyFragment, although that tab is a tools page. These names mislead anyone reading or changing the tab-switching code. The fields should be named after the screens they actually hold, with no change to behavior or to which tab shows what.

The activity keeps four nullable fragment fields and creates each one lazily when its tab is selected. Each tab handler calls hideFragment(transaction), then updateDefault(), sets up ImmersionBar, and either adds the fragment to R.id.fl_container or shows the existing one. The first handler selects iv_one with the lprg_icon_calendar_selected image and holds a BKPersonalWeatherFragment in a field called homeFragment. That name is misleading, because the real home-style weather screen is BKHomeFragment in weatherFragment. Another handler highlights tv_two and holds a MoreToolsFragment in makeMoneyFragment, a name that has nothing to do with tools. The problem is naming only, and the logic is correct.

I'm renaming homeFragment to fifteenDayFragment and makeMoneyFragment to toolsFragment. I'm keeping the types, the lazy creation and the hide/show logic exactly as they are, so the change stays purely mechanical. I'm not renaming the fragment classes themselves. BKPersonalWeatherFragment is also a poor name for a fifteen-day view, but renaming the class would reach into layouts, other files and possibly reflection or fragment tags. That is a larger job than fixing the activity's own private fields. The fields are private, so every reference is in this file. That covers the two tab handlers and hideFragment, which must hide the renamed fields or fragments would overlap. I'll still search the rest of the file for stray uses, for example in state handling or back-press logic, so nothing keeps the old name.

There is nothing new to test because behavior does not change. A quick manual pass is enough. Switch between all four tabs and confirm each fragment is created once, shown again on return, and hidden when another tab is chosen. The calendar tab should still bring up the fifteen-day screen and the tools tab the tools screen. A successful compile will also catch any reference I missed.